Several names on the colony board say something other than what the code does, and that keeps misleading anyone reading the upgrade shop or the tests. The counter called a tower count actually counts standing buildings. The "build tower" call repairs damaged buildings and rebuilds one lost one. The "cooldown" getter returns the price of the next tower. A tower's "kind" is really the slot it stands on, and the game screen's "wave spawner" holds the player's ability charges, not enemy waves. Please rename these so each name matches its role, with no change to gameplay.

The public int towerCount on ColonyBoard starts at tileTypes.length, which the field-initialiser comment says is 21. hitSlot decrements it when a slot is lost. The rebuild paths and activateTower increment it when a dead slot comes back. Nothing there is about towers: it counts standing buildings out of the 21 slots. buildTower does three things. It raises every damaged slot (above 0 and below 130) to 130. It pins every enabled tower's slot at 400. Then it rebuilds the first dead slot, inner 3x3 first, and returns the new count, or 21 when nothing was dead. Calling that "build tower" misleads, because the shop's tower purchase goes through activateTower, not this. getCooldown returns 4000 or 4150, and the shop stores that in prices[7], so it is a price, not a cooldown.

The same naming problem affects the tower objects. towers[i].kind is only ever used as an index into slots, in buildTower, getCooldown and activateTower, so it is the tower's slot number. I'm renaming it to slot. On GameScreen, waveSpawner is read for counts[0..2], selected, active, busy and droneCount. The shop and PlayTest treat these as EMP, heat seeker and air strike charges, so the field is really the player's abilities.

A pure rename is the right scope. I could add comments explaining the old names, but the field and methods are public and are read directly by UpgradeShop and the tests, so the misleading names would keep spreading. I'm renaming towerCount to buildingCount, buildTower to repairBuildings, getCooldown to getTowerPrice, kind to slot, and the GameScreen field to abilities. The return values, the 130 and 400 thresholds, the inner-first order and the 4000/4150 logic all stay exactly as they are. The renamed counter stays a field initialiser in the same position, so the ordering note in its comment still holds and it still reads 21.

Everything that references these names has to follow. That means UpgradeShop's level and price setup, its purchase cases 2, 4, 5, 7 and 8, RulesTest, and PlayTest. The class that declares kind and the class behind waveSpawner have to change too, along with any other readers I find by searching the project. The shop's comment on case 4 refers to lastLevel(). I'll reword it so it says the increment brings the level up to the count that the repair call returns, which is what actually happens.

The tests should pin down that behaviour is unchanged under the new names. The count drops to 20 when slot 8 is lost and to 18 after two more hits. The repair calls return 19, 20, 21 and then 21 again, with the expected slot values. The tower price is 4000 while a disabled tower's slot stands and 4150 once all four are active. Re-activating a tower whose slot was lost brings the count back to 21. On the play side, the ability counts, selection and active flags should behave as before.